The feed screen does not build cleanly and is tied to a single server. Its carousels (current affairs, job/exam, quiz) call RecyclerView and LinearLayoutManager through short, unclear method names instead of the documented API, so scrolling, orientation and visibility lookups cannot be read or checked. Material image URLs use a hard-coded host, so the screen cannot follow the app's configured server. The feed's identifier value also needs to come from the selected main category. The auto-scroll and next/previous behaviour must stay exactly as it is today.

Today the fragment builds each material image URL by joining a fixed host string with the item's image field. It does this in two adapters' bind paths. The carousels are driven through calls like h, i and k on the RecyclerViews and layout managers, and G, H, I and J when asking which items are visible. The closure runnables that drive the same auto-scrolling elsewhere also call the adapter's a(). These names are unclear and do not match the public RecyclerView API, so I can't trust or maintain what they do. The two anonymous LinearLayoutManager subclasses also override i(int) and just call super.

From how they are used, I can map each name to a public method. On a RecyclerView, h moves instantly and i animates, so they become scrollToPosition and smoothScrollToPosition. The overrides of i on the layout managers wrap scrollToPosition. k with HORIZONTAL is setOrientation. For the visibility queries, G is findFirstCompletelyVisibleItemPosition and H is findFirstVisibleItemPosition. I is findLastCompletelyVisibleItemPosition and J is findLastVisibleItemPosition. The adapter's a() is getItemCount. I need to get each mapping right, because swapping first and last, or complete and partial, would quietly change the wrap-around conditions. The job/exam runnable resets to 0 when the last fully visible item is the final one. The quiz runnable jumps to the item count when the first fully visible item is position 0, then walks backward from the first visible one.

For the image URLs, I will read the server root from the shared constants class instead of the literal, so one setting drives every screen. I could keep a local field in the fragment, but that would just move the hardcoding around. A shared accessor keeps this fragment in line with whatever else builds URLs. The existing null and "null" checks on the image field stay where they are. The URL string is still built before those checks, which does no harm because it is only used when the image is present.

The userId field will be filled from getSelMainCat() on the global shared-pref manager instead of getUserId(). That makes the field's name misleading. I still need to check every place that sends userId in a request and confirm those endpoints expect the selected main category there.

Other things have to move together. The closure classes for the quiz, job/exam and current-affairs runnables must use the same public names, or the project won't compile. The positional logic must stay as it is. That covers the post-increment and post-decrement of the scroll positions, the negative-position guards, and the 800 ms and 3000 ms repost delays. A harmless cleanup must not change them. The quiz scroller sets quizScrollPos to the item count and scrolls there, one past the last index. I'll leave that as it is and not fix it alongside the rename. Any remaining uses of the unclear names in other files still need a search.

A test should check that image URLs start with the configured server root and that null or "null" images still fall back. It should also drive the carousels, with the handlers running, on lists of a few items. Job/exam should advance and wrap to 0 after the last fully visible item. Quiz should start at the end and move backward. Current affairs should loop, and the next and previous buttons should hide at the ends. A build check covers the renamed calls.